The widget layer is moving to a renamed API, and the leaderboard race progress grid still uses the old method names. Widgets are now identified with setTag and looked up with findByTag, and a widget is placed at a point with a gravity code through layoutWithGravity. The progress grid builder needs to follow the new names so it keeps compiling with the other screens being moved over. Nothing visible should change: the progress bar, both end caps, the stretched centre piece and the evenly spaced dividers must land exactly where they do today, and the bar must keep its identifier.

Today layoutProgressGrid creates a ProgressBarWidget, adds it to the container and calls setId(id) on it. It then lays out a left cap with gravity 33 at x 0, and a right cap from "progress_grid_right" with gravity 34 at the container's right edge. A centre piece of width d3 (the gap between the caps plus 2) goes at the container centre with gravity 35, and the dividers are spaced d4 apart, also with gravity 35. Each cap and divider is placed through setAnchor(x, y, gravity). The widget API is being renamed throughout the project. Other screens are moving from setId to setTag, from findChild to findByTag, and from setAnchor to layoutWithGravity, so this helper has to move with them.

I'm treating this as a pure rename: same arguments, same gravity codes, same meaning. I'm not going to rework the layout maths or change the gravity constants. I also won't add a shim that keeps setAnchor and setId alive, since the other screens are dropping the old names too. I should still check that layoutWithGravity reads the point and gravity the way setAnchor did, and that setTag is what findByTag matches on. If either differs, the grid would shift or lookups by this id would fail without any error.

In this file there are only two kinds of change: one setId call on the progress bar, and four setAnchor calls for the left cap, right cap, centre piece and dividers. The sizing, the setContentMode(2) calls, the conditional centre piece and the divider spacing all stay as they are. Every caller that looks up this progress bar by id needs checking, because it probably has to use findByTag now.

A test should confirm that after the helper runs, findByTag(id) on the container returns the progress bar. It should also pin positions with concrete numbers. Width 400 with amount 4 should put dividers at 100, 200 and 300. Width 300 with caps of 20 each should give a centre piece 262 wide, centred. When the caps already fill the width, no centre piece should be added. The right cap should end flush with the container's width.